The highlight screens (the custom highlight activity, the highlight fragment and their shared error observer) cannot get the sticker view model that the Application already keeps. The highlight list has to observe that one shared instance, so these screens should be able to obtain it through the dialog helper they already use, and not end up with a separate copy.

Today DialogBuilder holds only an int kind set by a one-argument constructor. Its single documented behaviour is kind 8, whose show() offers a locked item for a rewarded video or premium. Nothing in it gives access to view models, so the highlight screens have no route to the Application's instance. I am adding kind 5 as the highlight companion. getStickerViewModel() switches on kind and returns CalreliaServerThemeKb.themeLoader for 5 and null for every other kind. getViewModel() delegates to it, probably because some callers expect that name. I am also adding a second constructor taking an Object target. The one-argument form stays and sets target to null, so existing kind-8 callers keep working.

The screens could read the static field directly. Routing through the builder instead keeps them tied to a single companion object. Callers using any other kind get null and must handle it. themeLoader may still be unset if it is read before the Application initializes it, which needs a look. The highlight activity, fragment and observer have to switch their import to dialogs.DialogBuilder. A test should pin down three things: kind 5 returns the very instance the Application holds, other kinds return null, and the one-argument constructor leaves target null.